The surah detail screen's code is hard to follow and has duplicated pieces. Its list adapter has a generic name that doesn't say which screen it belongs to, which is confusing now that there are several Quran list adapters. Several dialogs, including the recitation prompt here and the notes "clear" confirmation, each have their own cancel listener class that does nothing but close the dialog. The screen's audio player is tied to one activity instance, so helper listeners outside the activity cannot reach it. I want these tidied up without changing what users see.

Today the activity keeps its list adapter in a field typed as `AyaAdapter` and uses that class's static state directly. `showNextSura` and `showPreviousSura` reset `AyaAdapter.playingIndex` to 0. The play path copies `AyaAdapter.playingIndex` into `playlistIndex` before showing the aya player. `onCreate` resets the index as well. `refreshAdapter` either builds a new adapter or, on resume, assigns `AyaAdapter.items` and calls `notifyDataSetChanged`. The existing comment notes that `items` is static, so every adapter instance shares it. I am renaming the adapter class to `SurahDetailAdapter`. The import, the field type, the constructor call, every static access and that comment all follow the new name. The static nature of `playingIndex` and `items` does not change.

The rename reaches past this file. `AyahMenuClickListener` holds an adapter reference and takes one in its constructor, so both types change there. Any other class that touches the old adapter's statics or constructs it also needs updating. I still need to search the project for remaining references, including layouts or reflection-like string uses, before the old name can disappear. The field name `ayaAdapter` can stay as is. Renaming the field would widen the change without clarifying much.

The recitation prompt's negative button currently uses `RecitationPromptCancelListener`. The notes dialog uses `NoteCancelClickListener` for its cancel button. As far as I can tell, both just dismiss. Rather than keep a copy per dialog, I am pointing both at one `DismissDialogListener`. I prefer this over an inline anonymous class at each site, because the codebase already routes dialog buttons through small named listener classes. The one thing to confirm is that neither old listener did anything beyond dismissing, such as clearing a flag or resetting state. If one did, swapping it out would quietly drop that behavior. The notes file also loses its now-unused import. The old listener classes can go once nothing references them.

`mediaPlayer` becomes static. Listener classes that live outside the activity probably need to reach the player without holding the activity. The book reader's `AudioPlayer` already keeps its player static, with the same reasoning that one player is shared by the listeners. The cost is lifecycle. A static player outlives the activity instance that created it. If the activity is recreated, or a second instance opens, the new one sees the old player. I need to check that teardown releases it and sets it to null, and that creation does not leak a previous instance by overwriting it while it is still playing. Those checks depend on code paths in this class that I still have to read through.

Keeping the adapter's statics as they are is deliberate. Making `items` and `playingIndex` instance fields would be cleaner, but it would change behavior across every caller. That belongs in a separate step, not in a rename.

A test should show that the surah detail screen still opens, that next and previous sura reset the playing index to 0, and that resuming refreshes the list through the shared items. Cancel on both the recitation prompt and the notes clear confirmation should still just close the dialog. For the player, leaving and re-entering the screen during playback should leave exactly one player running and release it on exit.